The catalogue tests each pull the same screen helpers in through a block of static imports from a separate `Screens` class. Network switching and seed data are called on `Screens` directly. This is repeated boilerplate, and naming differs between tests. Every test already extends `CatalogueTestBase`, so these helpers should be callable directly there, with consistent, readable names.

Right now this chooser test statically imports `nav`, `row`, `texts` and `emptyText` from `Screens`. It toggles connectivity with `Screens.network(false)`. Other tests also reach for `Screens.toastText` and `Screens.seedWithSeller`, and `ProjectDetailTest` keeps its own private `text` helper. Everything already extends `CatalogueTestBase`, which supplies `open`, `click` and `run`. The helpers therefore belong there, or in a class it inherits. Then the static imports go away and the calls resolve through inheritance. I'm renaming as I go: `nav` becomes `navigate`, `toastText` becomes `toast`, and the boolean `network(false)` / `network(true)` becomes `goOffline()` / `goOnline()`, which reads better at the call site.

The calls whose names stay the same (`row`, `texts`, `emptyText`, `tappable`, `seedWithSeller`) must keep their signatures and behaviour, so the base class needs them with identical semantics. Because this is a sweep across all the catalogue tests, including ones I'm not editing here, I still need to check each remaining `Screens` reference. The tests themselves are the check: their assertions, such as the offline "网络中断" empty text, must still pass unchanged.